In the experience-post editor, deleting the chosen store only hides the store card for the moment. If the list rebinds, the card comes back, and the post still carries the deleted store when it is published. Deleting the store should clear it for good. Publishing afterwards should then ask for a store again ("请选择商家"), as if none had ever been picked.

Right now the delete click listener on `TiyanViewHolder.image_del` only swaps visibility. It shows `mBbsEditStoreChoiceNull` and hides `mBbsEditStoreChoiceLayout`. The bean at that position keeps `isTIYAN_SHOW` and its tiyan result, so any rebind draws the card again. The activity also holds its own store selection (`eventStoreResult`), and the delete never touches it. That stale copy is probably what gets sent when the user publishes.

In the listener I'll set `setTIYAN_SHOW(false)` and clear `setTiyanResult(null)` on the bean at `holder.getAdapterPosition()`, so a rebind shows the prompt. The adapter can't reach the activity's state, so I'll add a `deleteStore()` callback to the existing `checkContentListener` interface. `BbsEditActivity` already implements that interface, and in its `deleteStore()` it nulls `eventStoreResult`. Every other implementer of the interface will need the new method too, which is worth a look.

The test should sign in and open an experience section. It then picks a store through `onEventMainThread`, fills in the title and body, and deletes the store card. After that, pressing 发布 must toast "请选择商家".